In DownloadManager, a file is marked as downloaded in two places: when a download completes and when checkIsDownloaded finds it already on disk. Each place repeats the same two steps, adding the path to the set and bumping the counter. If one copy changes and the other does not, progress gets miscounted. Both places should share one rule, with behaviour unchanged.

Today the completion callback calls mDownloadedPaths.add(path). If the path is new, it adds Collections.frequency of the path in mPdfPaths plus mImagePaths to mDownloadedFiles. checkIsDownloaded does the same add and the same frequency sum after a positive isDownloaded check. The only difference is that the callback uses the result of add() to detect a repeated request. checkIsDownloaded only reaches its add after contains() has returned false, so its result is never checked there. The counting rule is the same, one count per place the path has in the lists, but it is written twice. A later change to one copy could double-count or under-count and push progress past or short of 100 percent.

I'll put the set insertion and the counter bump in one private helper. It returns whether the path was new and counts nothing when it was already recorded. The callback keeps its early return on false. checkIsDownloaded calls the helper and ignores the result, because it has already checked contains(). Tying the counter to a successful add() means a path can never be counted twice, even if the callback and the disk check repeat. The comment on checkIsDownloaded should stop spelling out the counting details, since they now live in one place. A test should check three things. A path listed both as a PDF and as an image counts twice, once for each list. A second completion for the same path leaves mDownloadedFiles unchanged. A file found on disk and then reported complete is counted only once.